The username screen still reads its field through an unclear helper, f.a.a.a.f.b_2.a(usernameField!!). Other screens are moving to the project's own kext text extension, and this one should do the same, so reading a field's text looks alike everywhere and is easy to follow.

Right now submit() pulls the entered username with f.a.a.a.f.b_2.a(usernameField!!)!!. Nobody reading it can tell what that call does without tracing it. The rating, account-linking and registration login screens are switching to the textValue extension from com.prilato.android.gamecenter.kext, so I'll change this screen the same way. I'll import textValue and write usernameField!!.textValue()!!.

I'm keeping both non-null assertions. The existing comment says submit() is reached only after every validator has passed, so the field should already hold a valid username. My working assumption is that textValue returns the same nullable string as the old helper. That still needs checking in the kext source, including how it treats blank input, because any difference would change what this screen submits. The rest of submit() stays as it is, including disabling submitButton while the request is pending. A test should confirm that the exact text typed into the field is what gets submitted.